On the passive mob second page, and the other HUD option screens, slider edits are lost on close unless something else has already copied them into the data class. Closing the screen should save the current slider values to the config array and persist them to the config file.

Right now PassiveMobScreen2.setConfig copies the fields of PassiveMobData into ModConfigs.PASSIVE_MOB_HP_BAR. It writes slots 13-20, 22 and 24-26, and it leaves 21 and 23 alone. It never reads the sliders, so a slider move only reaches the array if setData has already run. method_25419 calls setConfig and then closes. Nothing there rewrites the config file, so a close by escape can drop or fail to persist edits. The fix is to have setConfig call setData itself, so every caller gets the current slider values. Then method_25419 calls ModConfigs.changeConfig to write the file. The other option is to remember to call setData at each call site. The page-switch paths in PlayerOptionsScreen2 show how easy that is to miss, so I'm not doing it.

The same pattern is in the hostile, neutral and player screens, and I'll apply it to all of them. The doc comments must stop claiming slider moves need a separate setData. PlayerOptionsScreen2 also switches to NeutralMobScreen without saving, so it needs a setConfig call there. One edge case: setData must be safe to call from the static setConfig even when the sliders come from the other page. That still needs a look. A test should move a slider, close the screen with escape, and check that the array slot and the reloaded file both hold the new value while slots 21 and 23 keep theirs.